The network client no longer fits the rest of the app. The application accessor and the proxy check it calls have been renamed elsewhere, so this file does not build. Callers written against Volley's standard `Response.Listener`/`Response.ErrorListener` types cannot use it without adapting every callback themselves. Plain `get` and `post` calls, with `post` taking either an object or a ready JSON string, are also missing. So is a GET that lets the caller pass the response-check flag.

I want the client to compile again and offer these entry points. The existing XML request path must keep sending its body as before.

Today `NetworkClient` gets its `Application` through `CCPApplication.m()`, both when it builds the request queue and inside `checkNetworkAvailable`. It checks for a proxy with `NetworkUtil.isWifiProxy()`. Those accessors now go by `getInstance()` and `isProxySet()`, so I switch all three call sites and leave the surrounding logic alone. The no-network branch still toasts, reports a `t` error through `errorListener.a`, and returns true. The proxy branch still dismisses the progress dialog, toasts `R.string.wifi_proxy`, and returns true.

The public methods only accept the client's own `o.b_2` and `o.a_2` listener types, so any caller holding Volley's `Response.Listener` or `Response.ErrorListener` cannot pass them in. Rather than duplicate request-building code for a second listener family, I add thin overloads, a `postMap` variant and `sendRequest`. They adapt with method references (`listener::onResponse`, `errorListener::onErrorResponse`) and delegate to the existing paths. That relies on `o.b_2` and `o.a_2` being single-method interfaces, which `errorListener.a(...)` suggests but is worth confirming. The `postMap` overload accepts `Map<String, ?>` and casts it to `Map<String, Object>`. That is unchecked, and it is fine only because the map is read, never written.

The new `post` decides by body type. A `String` goes to `postJsonBody`; anything else, including null, goes to `postObject`. A string body is therefore treated as JSON. That would break the XML caller in `XmlRequests`, which currently passes a raw XML string to `post`, so that call moves to `postString`. I still need to check that `postString` keeps the old plain-string behaviour.

`get` simply forwards to `getJson`. `requestJson` builds a GET `i` request (method 0, null body) and passes through `boolcheck`. It applies the same `b.c.a.e_2(timeoutMs, maxRetries, 1.0f)` retry policy and returns early when `checkNetworkAvailable` reports a problem.

A test should pin down the `post` dispatch for a `String` against a non-string body. It should check that `sendRequest` and the `Response`-typed `postMap` deliver success and error to the wrapped listeners. It should confirm that `requestJson` issues a GET carrying the given flag, and that the offline path invokes the error listener without queueing anything.